The survey's thanks page often shows a stale or empty message instead of the server's reply to the last screen. The reply to the final answer usually arrives after the user has already moved to the thanks page, and it never reaches the page. Also, if the server lists a screen name the app does not recognise, the page count and the screen list disagree, so the wrong page can be treated as the thanks page. The thanks page should reliably show the reply to the final screen, and unknown screen names should simply be ignored.

Right now `DemographicInfoFragment` keeps the screen names it gets from `collection.getScreens()` in `this.screens` as they are. It adds a fragment only for names the switch recognises. The thanks page is placed at index `screens.length`, and the code that shows it looks it up with `getItem(this.screens.length)`. A comment already admits that fragment indexes match screen indexes only when every name is known. One unknown name shifts everything: `screens.length` points past the real thanks page, or at nothing. If every name is unknown, the `screens.length > 0` check still adds a lone thanks page that no screen leads to.

The message problem is about timing. Both submit callbacks only assign `thanksMessage` when the server answers "success". The thanks fragment gets that field once, when the pager lands on it. The last screen's submit is asynchronous, so the user is probably already on the thanks page by the time the reply arrives. The field is updated, but the visible page keeps whatever it had before.

For the indexes, I'll collect the known names while building the fragments and reassign `this.screens` from that list. Every existing `screens.length` calculation then stays correct and no separate counter is needed. The thanks-page guard also naturally counts only real screens. For the message, I'll route both success paths through one helper. It always stores the message, and when the submitted position is the last screen (`screens.length - 1`) it also pushes the message straight into the thanks fragment at `fragments.get(screens.length)`. If the reply arrives before the user moves on, the page-change code sets the same text again, which does no harm. Replies for earlier screens only update the stored field, as before. The second submit path passes `currentItem`, so I need to confirm that this is the position that was actually submitted.

A test should set up a user who has already finished every screen except one. It should open the survey, skip that one screen, and wait until the thanks page's `thanks_message` shows the server's reply, "Thanks, Test! We will pick shows for you." That pins the late reply reaching the page the user is already looking at. A case with an unknown screen name would be worth adding once the test backend can serve one.